Code that returns or passes the "no result" value reaches the Unit singleton through several different wrappers. Depending on the file, it uses `core.Unit.instance`, `Unit.a`, `UnitValue.INSTANCE`, `base.UnitValue.INSTANCE` or `n9.Unit.INSTANCE`. This inconsistency makes the lambdas and composable blocks harder to read, and it hides the fact that they all mean the same value. The goal is for every such lambda, including the `TaskAction` callback and the composable content classes, to return the standard `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same.

`TaskAction` implements `Function0`. Its `invoke` switches on a kind. Cases 0 through 5 set a `MutableValue` flag, in some cases also clear another value, and then start work with `CoroutineBuilders.launch`. That work is a `DeployTask` helper such as `restartProtocol`, `applyFlag`, `removeProtocol` or `saveConfig`, or a task object such as `ImportProfileSuspend` or `ConfigLoadTask`. Case 6 builds a copy of a server, calls `updateServer` and stores the copy's id in `state`. The default branch works on a `ValueHolder` through the view model. Every branch ends by returning `Unit.instance`, imported from `core.Unit`. None of that logic needs to change. Only the value handed back as the lambda's result does.

The underlying problem is that the project has no single way to name Unit. This file uses `core.Unit.instance`. Elsewhere the same idea appears as `Unit.a`, `app.core.UnitValue.INSTANCE`, `core.UnitValue.INSTANCE`, `base.UnitValue.INSTANCE` and `n9.Unit.INSTANCE`. Some callers already declare a local of type `kotlin.Unit` and fill it from one of these wrappers, for example `kotlin.Unit unit = UnitValue.INSTANCE`. That suggests the wrappers probably just hand out the Kotlin singleton under an unclear name. Readers have to chase the indirection to confirm it, and the spellings differ for no reason.

The code itself suggests another option: keep the wrappers and settle on one of them. I would rather reference `kotlin.Unit.INSTANCE` directly. It is the value the `Function0`/`Function3` contracts and the Compose runtime expect. It needs no project-specific class. It also makes the already-typed `kotlin.Unit unit = ...` locals self-evident. So in this file I replace the `core.Unit` import with `kotlin.Unit` and return `Unit.INSTANCE` in all eight branches.

There are a few edge cases to watch. The old import has to go, not sit beside the new one, because two single-type imports named `Unit` would not compile. The file already refers to `kotlin.jvm.functions.Function0` by its full name when casting the callbacks, so the new import adds no ambiguity there. I should still confirm that nothing else in the file relied on `core.Unit` besides these returns. I also need to check one point before calling this behaviour-neutral: whether `core.Unit.instance` really is the Kotlin singleton. If it were a distinct object, any caller comparing the result by identity would now see a different value. The typed locals elsewhere make that probable but not certain, so I want to verify it.

The same substitution has to happen across the other lambda and composable classes. That includes `ItemContent`, `StatusFlowRow`, `ToggleContent`, `ThemedContent`, `ComposeBlock`, `SetupContent`, `ServerDetailContent`, `PanelContentLambda`, `PackageActionRunner` and the multi-kind `ComposeLambda`. It also includes the `launchedEffect` key in `AccountScreenKt`, where the key must remain the same constant so the effect is not relaunched. Once nothing references the wrapper classes, they might be removable. Whether anything else still uses them needs a look before deleting anything.

A test should invoke `TaskAction` for each kind and assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. It should also check that the side effects are untouched: the flag written to `state` or its sibling, the cleared value in cases 3 through 5, and the id stored in case 6. Similar assertions on the composable lambdas' return values would pin down the rest of the sweep.